The WeakFoot enum, like Foot and Workrate, takes its string resource ids from an unclear `unnamed.AppResources2` class rather than from the module's own generated resources in `br.com.elrovo.fut.database`. The labels should come from the module's real resources, so the enum resolves reliably.

Today each WeakFoot constant, from VERY_POOR through AMBIDEXTER, passes an `AppResources2.string.fut_weak_foot_*` id into resId, along with an intValue of 1 to 5. The holder class is unclear and sits outside the package's own resources. I want the same string names taken from the module's R class, `br.com.elrovo.fut.database.R`. That is the standard Android route, and it keeps the ids in step with the resource files. The fix is a swap of one import and the five references. The names, the order and the intValue numbers stay as they are, so the ordinal-based range helpers don't change. Renaming the strings or building a wrapper would add churn and gain nothing.

The same swap is needed in Foot and Workrate, and probably anywhere else that still imports AppResources2. I still need to check that every `fut_weak_foot_*` name exists in the module's string resources. A good test checks that each constant's resId resolves to a non-empty string, and that intValue still equals ordinal + 1.